The engine space's player controller exposes a space detail listener and a UI interceptor, but nothing ever calls them. When the engine script hands over the room detail, the space does not get it. When the script asks for a UI action such as quit ("UI" "ClickQuit"), the space does not hear it either. The space page should fill from the engine's room detail, and a quit inside the scene should reach the space so it can close.

Right now the controller builds the session with EngineManager3.builder(...).build() and only does three things with it: it gives it the monitor delegate, the extra pairs and, when the activity is a LifecycleOwner, the lifecycle. The monitor's load states become UxrControllerStates, but messages going from the engine to native never reach the controller. So spaceDetailListener and uiInterceptor sit unused. The engine side now exposes addMessageListener, which hears each engine-to-native message before the session handles it. That means I can attach a listener right at build time. I don't need to replace the session's own handling or route through the delegate, which is only about load status. I'll do it in the build expression with also, so every session the controller creates gets the listener.

In the handler I match on type and method. For "RpcConverter"/"queryGalleryRoomDetail" I parse data with fastjson and pass the JSONObject to the space detail listener. If the data is malformed I wrap the parse in runCatching, so a bad payload is just dropped and doesn't crash the message router. For type "UI" I look up the method by UxrControllerUI name, and I ignore any method with no matching constant. Both listeners are nullable, so no callback means nothing happens. The file header should describe this. The test should drive the engine through its messenger, sending a room-detail message and a "UI" "ClickQuit" message. It should then check that the space shows the detail and reacts to the quit.